The label selection screen loses the display names of tags that were already selected when it opens. The tag ids come back ticked, but the list of selected names stays empty until the user toggles a checkbox. Whatever reads the names then sees nothing or only part of the selection. The screen can also crash if the private tag section is drawn before the tag data has loaded. Opening the screen again can register the tag-update listener more than once. I want restored selections to carry their names, the screen to tolerate unloaded data, and the listener registered only once per view.

Today `resetSelection` clears both `selectedTagIds` and `selectedTagNames`, then copies `selectedIds` back into the id set only. Names are added only in the check-change path. So any preselected tag the user does not touch is missing from `selectedTagNames`. The field comment even records this as the intended contract, so the comment has to change along with the behaviour.

To fill the names I need the loaded tags. The data lives in `tagsDto`: private tags sit directly in `getPrivateTagList()`, and public tags sit inside the group entries of `getPublicTagList()`, each group's `getTags()`. I'll gather both into one list and, for every bean whose `"" + getTagId()` is in the id set, add `getDescs()`. This matches ids as strings, the same way the set stores them. If `tagsDto` is still null I just return. That leaves names empty for now, which is why the restore belongs inside `resetSelection`, so it runs again once tags arrive. I could have gathered names from the checkboxes as they get checked during layout. That would tie the result to the UI build order and to whether the check listener fires on programmatic changes, so reading the data directly is more predictable. Each list and each group's tag list may be null, so every one of them needs a guard.

`showPrivateTags` calls `tagsDto.getPrivateTagList()` without a null check. Its comment says the caller must guarantee the data is loaded, but that is fragile. I'll treat a null `tagsDto` as "no private tags". The existing branch then empties `privateFlow` and falls into the no-tags path. I should check what that path does to visibility so the comment stays accurate.

`registerTagReceiver` overwrites `receiver` on every call. If it runs twice, the first receiver stays registered and `onDestroyView` only unregisters the second. I'll return early when `receiver` is non-null, and null it out after unregistering in `onDestroyView`. That way the next `onCreateView`/`onViewCreated` cycle registers it again.

Tests should pin several cases. With `selectedIds` set and `tagsDto` loaded, the names must cover both private and grouped public tags, in list order. With null `tagsDto` the names must be empty, with no exception. Ids that match no tag must add no name. `showPrivateTags` must not crash when nothing is loaded. Calling the receiver registration twice must register once, and recreating the view must register again.